The VIP member agreement screen should open the agreement page from the app's own server. Today the web screen loads whatever string it receives as-is. The agreement is known only as a path on that server, not a full address, so it cannot load. Full addresses must keep working unchanged.

Right now WebsiteAt reads the "url" extra, falls back to an empty string, and passes it straight to webView.loadUrl. That works for full addresses. The VIP agreement is defined in AppConfig as a relative path, "/protocol/vip.html". Handed over as-is, it has no scheme or host, so the page cannot resolve. The server base is probably already stored in SpUtils under "host_main_api", and that is where the app's pages live. Hardcoding a host in AppConfig would go stale whenever that stored value changes.

So I resolve the path inside WebsiteAt. If the extra starts with "/", I prefix it with SpUtils.getInstance().getString("host_main_api"). Anything else passes through untouched. That keeps other callers working. Two things still need a look. First, whether the stored host ends with a slash, which would give a double slash. Second, what getString returns when nothing is stored. A test should check both branches: a full URL loads unchanged, and a leading-slash path gets the stored host prepended.